Logging in the secure file storage base class calls Timber through methods that don't match Timber's standard API (`p` and `o`). The same kind of mismatch shows up across the codebase. Failures when storing, reading or deserializing stored content should be logged as errors, and a missing file should be logged as debug output. That keeps diagnostics readable and the code consistent with the rest of the project.

In BaseSecureFileWriter, three failure paths call `Timber.p`: writing the serialized value with `openFileOutput`, the `IOException` branch in `readFromFile()`, and deserialization inside `readState()`. The `FileNotFoundException` branch calls `Timber.o`. These names are unclear and don't correspond to Timber's familiar level methods. Other files have the same problem, for example `Timber.j`, `Timber.a.b` and `Timber.f`, and are being moved to `Timber.d` and `Timber.e`. So I'll align this file the same way.

Storage and parse failures with a throwable become `Timber.e(throwable, message)`. The missing-file case isn't an error, because `readFromFile` just returns empty content and `readState` falls back to `createEmpty()`, so it becomes `Timber.d` with the existing format string and `fileName`. Control flow, messages and return values stay unchanged. I also want to check that nothing else in the project still calls these odd Timber methods. Beyond compiling, there's little to test. At most, a test with a planted Timber tree could confirm that a corrupt stored file logs at error level and `readState` still returns the empty model.